Several screens use placeholder-style local names that hide what the values actually are. Examples are a `labels2` array, a `remark` lambda parameter that really holds a contact name or a mileage, and `fc`/`format1` in the delay-submit handler. This makes the code hard to read and review. The names should say what each value holds, and behaviour should stay exactly the same.

In SearchPersonInfoFragment, the second label array is named `labels2`. It holds the source-related lines: `view_person_source`, `view_is_register_kli_cen` and `view_first_login_time`. The send listener on `remarkDialog` takes a `remark` parameter, but the value goes to `viewModel.updateContactName`, and an empty value produces the "姓名不能为空" toast. So the value is a name, not a remark. The same mismatch shows up in the vehicle fragment, where `remark` is actually a mileage. It also appears in DelayHandleMaintainActivity, where `fc` holds the last click timestamp and `format1` holds the formatted next-handling time. I'm renaming these to `sourceLabels`, `name`, `mileage`, `lastClickTime` and `nextTime`.

These are purely local renames: lambda parameters and local variables. No signatures change. The `remarkDialog` field and `setOnSendListener` keep their names, because the dialog is probably shared and renaming it would reach beyond these screens. The logic stays untouched: the empty check, the zero-mileage check, the 1000 ms click gate and the date conversion. There's no behavioural change to test. A compile, plus a quick check that each renamed identifier is replaced at every use inside its scope, is enough.